The practice page's size setup still computes several layout values that nothing in the page uses anymore: two remote-only height values worked out before the font-size block, and a line-height value that is set in both the touch and remote branches. They clutter the sizing code and make it look as if they affect the layout. The sizing logic should keep only what the page really uses, with the rendered output left unchanged.

Before choosing font sizes, the page builder computes unitH as screenH / 11 and rowH as screenH / 3, but only for a remote with a known height. Inside the sizing block it also declares lineH. The touch branch sets it to 0. The remote branch sets it to screenH / 26, or 20 when the height is unknown. The comments describe what qSize, optFontBase, metaSize and unit drive, and they never mention these three. They look like leftovers from an earlier layout, probably a fixed-row grid that later moved to unit-based spacing. I still need to search the rest of the method to confirm that unitH, rowH and lineH are never read, for example inside the CSS string that is built later.

If they really are unused, the cleanest fix is to delete them rather than comment them out or wire them into the layout. All three are simple integer expressions with no side effects, so removing them cannot change any output. The declaration then lists only qSize, optFontBase, metaSize and unit, and the touch branch no longer assigns lineH. A check should confirm the method still compiles. It should also confirm that the page HTML is byte-identical for touch, for a 1920x1080 remote, and for a remote whose screen size is unknown.